The shopping service's methods carry misleading names. The call that fetches an order's details is named as if it logged in, and its parameters are labelled user name and password. Rename them to say what they do, so callers such as the drug order screen read correctly.

Today DrugOrderPresenter fetches an order by calling loginShopping(null, orderNumber). Before it saves, it calls the same method again to check whether the server already holds the order. The name is wrong, and so are the parameter names. ShoppingService declares them as userName and password, while HealthService calls the same pair orderId and prepayId. HealthService already has a default getGoodsOrderDetail that just forwards to loginShopping. So the sensible fix is to make getGoodsOrderDetail the real abstract method and drop the forwarding default. Keeping both names would leave two ways to do one thing. The coupon and tag-goods queries get the same treatment, becoming getCouponCodes and getTagGoods.

The presenter only needs its two calls switched to the new name, and the arguments stay the same. The SOAP client must rename its overrides and the GoodsSerializers constants. The wire QNames and the "prepayId" element name stay as they are. Other implementors and callers of the old names still need a look. A test should confirm that the order number still goes out under prepayId and that the operation QName is unchanged.